The player model now exposes its captain and vice-captain flags as plain mutable properties rather than setter methods, but the captain/vice-captain click handler still calls the old setters and no longer fits the model. The handler should use the model's current form while picking a captain or vice-captain behaves exactly as before.

Today each branch of CaptainPlayerClickHandler walks fragment.selectedPlayers. In the captain branch, the player whose playerId matches the tapped item gets setCaptain(1) and setViceCaptain(0), and every other player gets setCaptain(0). The vice-captain branch mirrors this. It also first resets tv_captain_text to "Captain" when fragment.captainId equals the tapped id. A null item.playerId skips the let block, so no flags change. Both branches then redraw rv_sticky_captain_v_captain with notifyDataSetChanged. The only thing out of date is how the flags are written. The model probably now declares captain and viceCaptain as Int vars. So I assign to them directly instead of calling set functions. Adding explicit setCaptain/setViceCaptain functions back into the model would likely clash with the generated property setters, so property syntax is the cleaner route.

The same move touches SelectCaptainFragment, where the flags are now assigned as properties, and CreateTeamAct2, where isCaptain and isViceCaptain are now called as functions. Any other callers of the old setters still need a look. A test should check that tapping a player as captain leaves captain 1 and vice-captain 0 on that player only, and captain 0 on everyone else, with their vice-captain flags untouched. The vice-captain case should be checked the same way, and a null playerId should change nothing.